Three list screens have no composable to draw them: the option list of ComposeContentLambda3 case 5, the section entries of ContentWrapperLambda case 0, and the items of ListBlock case 0. Each should show its items as a vertical list, one full-width line of text per item in the theme's text style. Clicking an option reports its index. Clicking the option that is already selected clears the selection instead, and a disabled option list takes no clicks. Clicking a section entry reports both its index and the entry. Until this exists, these screens cannot show or select anything.

This class is where the Compose support that Java callers can't get from inline Kotlin lives. It already holds the empty Box and Spacer layouts, the window fitting, and a way to reach a modifier node's coordinator. The three callers need list composables with signatures like OptionList(items, selected, enabled, onSelect, onDeselect, composer, changed), ItemRow(section, entries, depth, onItem, ...) and ItemGrid(items, selected, onSelect, ...). Nothing here provides them, so they belong next to the other layouts.

All three have the same shape: a Column holding one clickable, full-width text line per item. I'll write two private helpers, column and text, and make each public method a short loop over them. Column is inline in Kotlin, so Java can't call it. Instead I emit the node by hand: get columnMeasurePolicy with top arrangement and start alignment, read the composite key hash and the current composition locals, and materialize the modifier. Then I start a reusable node, create it or use the existing one depending on getInserting, and set the measure policy, locals, hash and modifier through Updaters. I run the content inside the node and end it. The empty layouts in this file probably follow the same sequence, and I should check that they agree. I'm not using a lazy list because these lists look short and a lazy list would bring its own state. A plain column keeps it simple.

For text I use the same rc8.b call that PanelContent and DefaultSpring use, with the same trailing mask 131068. The colour argument is Color.Unspecified packed as 16L, which I'll keep in a named constant. With that value the line takes its colour from the style or theme instead of a fixed colour. Each row's modifier is ClickModifiers.clickable on Modifier.Companion, wrapped in SizeModifiers.fillMaxWidth with fraction 1.0f, so the whole line takes the click and not only the glyphs. I pass `enabled` through to clickable for the option list and true for the other two.

Each public method wraps its body in a replace group, and each item gets its own replace group inside the loop. That keeps the slot table consistent when the number of items changes between recompositions. I give every method its own fixed group keys so the three lists don't collide. The loop index is copied into a final local before the lambda captures it. ItemRow also captures the entry itself so onItem gets both the index and the entry. For the option list, the lambda compares the clicked index with `selected` and calls onDeselect on a match, otherwise onSelect with the index.

Edge cases. An empty list still emits an empty column node, which is fine. A `selected` value that matches no index means every click selects. Items are shown with String.valueOf, so a null entry reads "null". ItemRow takes `section` and `depth` but its rows don't use them yet, and ItemGrid doesn't use `selected` for anything visual. The `changed` arguments are accepted but nothing skips on them, so these lists always recompose. That is acceptable for now. The three callers should be checked to make sure they pass their arguments in this order.

A test should pin down that each list draws one line per item, in order. In the option list, clicking an unselected item calls onSelect with its index and never onDeselect. Clicking the selected item calls onDeselect and never onSelect. When enabled is false, no click calls either one. ItemRow should report the clicked row's index together with the entry at that index, and ItemGrid only the index. It is also worth checking that recomposing with more or fewer items doesn't break the group structure.